On the article evaluation list, a failed "load more" loses its place. If there is no network, the server cannot be reached, or the server returns an error, the next pull asks for the page after the one that failed, so that page is silently skipped. Without a network the pull indicator also keeps spinning. A failed load should be retryable for the same page and should always end the pull.

getArticleTagList(int page) builds PING_CE plus "&page=N" and sends it through NetDao.getData with what = 1. The fragment's page field is probably incremented by the pull-up callback before this call. Nothing ever moves it back, so three failure paths leave it one ahead: the no-network branch, which only shows a toast; case 0 in the handler ("服务器连接失败"); and the else branch of case 1, which toasts bean.getError(). The no-network branch also sends nothing to the handler, so the handler code that probably stops the pull indicator never runs. I still need to confirm what case 2 does before relying on it.

I'll decrement page on each failure path rather than incrementing only after a successful response. Moving the increment would change the pull callback and refresh logic I'd rather not touch. The guard page > 1 keeps the first page at 1, so a failed refresh can't push the counter to 0. Inside getArticleTagList the parameter shadows the field, so that branch must use this.page. It then sends an empty message with what = 2 to release the indicator, since no request goes out.

A test should cover all three failure paths. After a failed load, page should be back at its earlier value, and the next pull should request the same page number. A failure on page 1 should leave page at 1, and with no network the indicator should stop.